The Dailymotion player view is out of step with the renamed player controller and UI-listener API. The controller and the other player views now hide the loading indicator and the poster by those names, and they report state changes under a single consistent callback name. The Dailymotion view still calls the old overlay, placeholder and controls-state methods, so it no longer lines up with the rest of the player. It also cannot seek when given a position together with a skip flag. The Dailymotion view should follow the same contract as the other players.

Right now DailymotionPlayerView hides its loading overlay in two places through controller.setOverlayVisibility(GONE). One is when the web player reports "start". The other is when a MEDIA event carries a positive "current_pos", which is cast to int. On "video_end" it calls controller.updateControlsState(View.INVISIBLE, false, false, getPosition()). After an ad, when the video hasn't ended, it calls controller.setPlaceholderVisibility(GONE) after playVideo(slikeConfig). The other players are moving to a shared vocabulary: setLoaderVisibility, setPosterVisibility and onPlayerStateChanged. GifPlayer and EmbeddedPlayerView already use it, and SlikePlayerController now fires onPlayerStateChanged on its state callback. So this view has to call the new names too, or it will probably stop compiling against the controller interface.

The mapping is mostly mechanical, but I want the meaning to stay the same at each call. The overlay hidden on "start" and on a positive position is the loading indicator, so it maps to setLoaderVisibility. The placeholder hidden after resuming from an ad is the poster, so it maps to setPosterVisibility. The end-of-video notification keeps its arguments exactly and only takes the new name onPlayerStateChanged. The "start" branch still assumes setup() supplied a controller and does no null check. That is existing behaviour and I leave it alone. The positive-position guard is also unchanged: a zero position still doesn't hide the loader.

ControllablePlayer seems to have gained seekTo(long position, boolean isSkip), so I add an override here. It converts milliseconds to seconds for webView.seek by dividing by 1000.0. Skip and seek behave the same in the web player, so isSkip is ignored. A test should check that seekTo(5000, true) asks the web view for 5.0 seconds. It should also check that "start", a positive "current_pos" and the post-ad resume hide the loader or poster, and that "video_end" reports INVISIBLE with the current position.